When one operation in an applyBatch call on IpssProvider fails, the batch is rolled back, but the caller never hears about it. It gets back an array that is partly null and looks like success. The failure should reach the caller as an OperationApplicationException. The other content providers should behave the same way.

Right now applyBatch opens a transaction and applies each operation. It catches OperationApplicationException and does nothing with it, since the debug branch is empty. It then calls db.endTransaction() and returns the results array. Because setTransactionSuccessful is skipped, every write rolls back. The caller still gets an array that is null from the failing index onward, and nothing tells it the whole batch was discarded. It may read the non-null entries ahead of the failure as committed rows, but they were rolled back. The fix is to rethrow the exception and declare it on the method, which the ContentProvider signature permits.

Once the exception is rethrown, endTransaction can't stay after the try, or a failure would leave the transaction open. It moves into a finally block, which also closes the transaction on any unchecked exception. The other providers swallow the exception the same way, so they need the same rework, and their comments about null entries must go. A test should apply a batch whose later operation fails and check three things: the exception reaches the caller, no rows from the batch remain, and the provider can still run a later batch, so the transaction really ended.